The proxy side of the media player service listener uses parameter names that say nothing, or mislead. They are things like `l`, `n`, `num`, `j`, `m` and `e`. `onCompletion` even calls its argument `fd`, which it is not. Anyone reading or debugging these callbacks has to cross-check the receiving side to learn which int is the width, which is the duration, and so on. The parameters should have names that describe what each value means, in the order it travels. Nothing on the wire or in behaviour may change. The preview surface callback has the same problem with `i`, `i1` and `i2`.

Each proxy method in the listener's Stub.Proxy does the same thing. It obtains two Parcels and writes the interface token. It writes its int arguments in order, and `onMessage` also writes an optional parcelable. It then calls `mRemote.transact` with flags 0, reads any exception from the reply and recycles both parcels. The logic is correct. The trouble is only in the names. `onVideoSizeChanged` takes `savedOffset`, `num` and `j`, and a comment has to explain that these come back as width, height and duration. `onInfo`, `onError`, `onSeekComplete` and `onProgress` use single letters or `num`. `onCompletion` names its only argument `fd`, which suggests a file descriptor when it is an event code.

The cause is simply that the names were never chosen to carry meaning. The fix is to rename each parameter to what it represents.
- `onCompletion` gets `what`.
- `onVideoSizeChanged` gets width, height and duration.
- `onInfo` gets what, extra, data and duration.
- `onError` gets what and extra.
- `onSeekComplete` gets what, pos and duration.
- `onMessage` gets type, duration, level and object.
- `onProgress` gets what, arg0 and arg1.

I take these names from how each value is read back and used. The listener interface's own declarations probably use the same names, and I still need to check that, so the two sides read alike. Once the names explain themselves, the comment on `onVideoSizeChanged` no longer needs the sentence apologising for the mismatch. I keep only the line that states the read-back order.

I could leave the names alone and add comments to every method, as was already done for `onVideoSizeChanged`. But comments drift, and callers inside this file would still see `l` and `n`. Renaming is a purely local change in Java: parameter names are not part of the binary signature or the Binder protocol. It makes the code document itself without touching anything observable.

The main edge case is keeping the write order exact. Every `writeInt` must stay in its slot, because `onTransact` on the other side reads by position. `onMessage` must keep its 1/0 presence marker before calling `writeToParcel`, now on `object` instead of `e`. I also check that the new names do not shadow anything. `data` in `onInfo` sits next to the local `_data` without clashing, and `object` is a legal identifier. The transaction codes, the flags and the `readException` handling stay as they are.

The same clean-up belongs in the preview surface callback. There, `surfaceChanged(SurfaceHolder, int i, int i1, int i2)` becomes `format`, `width` and `height`, in the order the `SurfaceHolder.Callback` contract defines. Its body only reads `frameView.surfaceListener` and ignores those ints, so nothing there changes either. The Stub's `onTransact` side may use equally unclear local names when it unpacks these values. That probably deserves a look so both ends read alike, but it is not required for correctness here.

Since behaviour is meant to be identical, a test should pin down the wire format. It should call each proxy method on a Stub bound in-process, through `asInterface`, with distinct values for every argument. It should then assert that the receiving implementation gets each value in the expected position. For example, width must arrive as width and duration as duration in `onVideoSizeChanged`. For `onMessage`, it should cover both a non-null object and null, and confirm that the presence marker still routes correctly. Such a test would catch any accidental reordering introduced during the rename.